The Robolectric UI tests have no single place for their interaction helpers. Finding a view by its text, getting a laid-out RecyclerView row, tapping a view, tapping a list item and tapping inside a dialog are each written again in several test classes, such as InspectTest, AuthenticationTest and MisbehaviorTest. Other tests, PatrolTest among them, borrow these copies from one another. The copies differ in small ways: one resets the click throttle by reflection, another waits out a wall-clock second, and ChartTest calls performItemClick directly. The tests should share one consistent set of helpers so that new tests behave the same way and stop depending on each other.

Today PatrolTest borrows click, clickItem, row and withText from InspectTest, and only waitFor from TestMyApplication. InspectTest's click resets DisplayUtils.lastClickTime through reflection before it taps. MisbehaviorTest has its own click that spins until a wall-clock second has passed, plus private tapInDialog and tapRow. ChartTest calls performItemClick on the popup's ListView, and it and MisbehaviorTest take withText from AuthenticationTest. This means each test class quietly depends on the internals of another, and the same gesture is simulated in different ways.

I will put row, withText, tap, tapItem and tapInDialog in TestMyApplication, next to waitFor and logIn. Then every test imports them from that one place. The copies in InspectTest and MisbehaviorTest go away, and callers switch from click to tap and from clickItem to tapItem. I keep PatrolTest's imports of fillAndSubmit, next, replyAndPass and text from InspectTest, because those are inspect-specific flows and not general gestures. Leaving the helpers scattered and only re-pointing imports would keep the different throttle workarounds alive, so I won't do that.

The hard part is the app's one-second click throttle. tap has to get past it, because MisbehaviorTest's add screen and the patrol list's fl_send and filter taps come right after one another. The shared tap probably needs to absorb the throttle handling. Otherwise, with the waiting click removed, the back-to-back taps in MisbehaviorTest could be swallowed. tapItem should act like a person tapping a visible row, as the old tapRow did, and not a bare performItemClick. I still need to check how the existing tap is written and whether it already deals with the throttle. row must keep waiting until the RecyclerView is laid out and has a view holder at that position.

AuthenticationTest, and the other test classes that import from it or from InspectTest, need their imports updated too. The existing flows pin down the result. In PatrolTest, tapping fl_send hides S402 and leaves S401. Picking the status filter's third item hides S401. Opening detail still shows the right code. The misbehavior add flow must still finish.